The fund-structure screen derives its info bar height from per-cell metrics and a row height, not from the shared scaled price font height other screens use. It also reads the Level-2 flag from a separate permission field. Both should match the rest of the app.

Right now `onPreCreate` fills `GlobalState.infoBarHeight` once, while it is still 0, from `cellMetrics.getHeight() * rowHeight + 4`. The menu path sets `hasLevel2` from bit 13 of `GlobalState.permissionBits`. The other list and market screens are moving their cached bar heights to `(int)(PriceFormat.fontHeight * scale) + 4`, with each screen's own scale factor. `FundShare` is also moving its bit-13 check to `GlobalState.limits`. This screen is the odd one out, so its bar height and Level-2 decision can probably drift from its sibling `FundShare`. I'll use `PriceFormat.fontHeight * GlobalState.scale` and `GlobalState.limits`, matching `FundShare`, rather than keeping a per-screen metrics object.

The compute-once guard stays: a non-zero `infoBarHeight` is left alone. The bit test still maps bit 13 to `hasLevel2` and picks one of four submenu ids. I still need to check whether `permissionBits`, `cellMetrics` or `rowHeight` are used anywhere else. A test should check three things: `hasLevel2` is true exactly when bit 13 of `limits` is set, `infoBarHeight` starting at 0 becomes `(int)(fontHeight*scale)+4`, and a preset `infoBarHeight` is left as it is.